Each radio screen's progress updater formats the elapsed time through its own screen's formatting helper. It also logs the service state on every one-second tick whenever the screen has no seek bar. Elapsed time should be formatted identically across all radio screens, and that per-tick logging should stop.

Today Radio102548ProgressUpdater calls Radio102548.formatElapsed(position) on both branches, the one with a seek bar and the one without. The other screens each call their own formatElapsed or formatTime in the same way, so the same mm:ss logic probably lives in several places and could drift apart. The no-seek-bar branch also calls radio.logServiceState() before reading the position. That runs once a second while playback continues, which adds noise and nothing else. I'll route both branches through one shared TimeFormatter.format(position). The -1 case keeps its literal "0:00", and the one-second repost stays as it is.

The other progress updaters get the same treatment so every screen agrees. Radio102548.formatElapsed and logServiceState may then have no callers, which needs checking. A test should pin TimeFormatter.format output for zero, seconds under ten and values above a minute. It should also confirm that -1 still produces "0:00".